Call sites across the connection code wrap fields of the connection state, chiefly `deviceId`, and also `deviceName` and `overseas`, in explicit `(String)` casts before passing them on. The casts add noise, make the code look as if these fields had some other type, and hide the real contract. They should go everywhere these fields are read, with no change in behavior.

In `ConnectRunnable`, cases 0 and 1 pass `deviceBean.deviceId` to `receiveTalkButtonEvent` and `receiveConnectOtherSideRssi` with a `(String)` cast. The audio-pressed branch does the same for `voicePreemption` and `receiveTalkButtonEvent` on `connectState.deviceId`. The same pattern shows up in `GattEventHandler` (the `TextUtils.isEmpty` fallbacks and `reportBluetoothDisconnect`), in `BleConnectionManager` (the `getConnectedDevice` lookups, the log prefix, and `"no".equals(state.overseas)`), and in `StateRunnable` (`receiveConnectData`, including `deviceName`). Dropping the casts on `deviceId` and `deviceName` only compiles if those fields are declared as `String` on `ConnectState`. I need to confirm that before I start. If they are `Object`, the right fix is to change the declaration, not to scatter casts. Casts that are already redundant change nothing at runtime, and nulls pass through either way.

I'll remove the casts in every file at once so the pattern doesn't survive in one place. I'll leave alone the casts that do real work, like `(DeviceInfo2) state.offlineBean`, since that field's type is a separate question for another day. A clean compile is the main check. Beyond that, the existing tests should cover the talk-button and disconnect paths, and their outcomes should stay the same: the same ids reach the executor, and the `connectingDevId` fallback still applies when `deviceId` is empty.